The question presenter dispatches translation events by comparing against bare integers (13, 15, 16, 18). These numbers are duplicated across the long-poll, parsing, chat and view code. That makes the routing hard to read and easy to break if one site drifts. Each event type should be referred to by a readable name everywhere.

In onTranslationEvent, QuestionPresenter checks getType() against 13, 15, 16 and 18. It routes those to showQuestion, showQuestionResult, showWinners and showFriend, and silently drops everything else. The same codes are set and matched elsewhere. The parser sets 13, 14, 15, 16, 18, 19 and 2. The long-poll loop filters on them. SeePresenter's switch has cases 4, 13, 15, 16 and 18, and ChatPresenter checks for 2. Nothing ties these sites together, so the meaning of "16" lives only in comments.

Rather than adding a separate enum, I'll use named int constants on TranslationEventModel. The type stays an int, so the constants still work as switch case labels in SeePresenter and all the numeric values stay the same. In this class I'm only swapping the literals for the names. The branch order is unchanged, and so is the (int) narrowing of getQuestionEndTime passed to showWinners. The other files get the same treatment. One SeeView check still compares against 18 and 15 directly and still needs a look. A test should pin each event name to its number, so the constants can't drift from the parsed types.